The Drive tab's code reads the grouped list screen binding by names such as recyclerView, title, icon, header, section, firstGroup and secondGroup. The binding does not expose those names today, so that code cannot reach its views. Those names should resolve to the right views so the Drive tab builds and behaves correctly.

Today GroupedListScreenBinding exposes fields like recycler, subtitle, expansiveTitleIcon, listContainer, background, group and progressGroup, and these are filled only from the constructor. The Drive tab reads different names, and each maps to one of these same views through an R.id: rvAllDriveFiles is recycler, txtCountAllDriveFiles is subtitle, and imgNoView is expansiveTitleIcon. grpUpload is listContainer, btnUploadFiles is background, grpFilesLoading is group and grpNoFile is progressGroup. I'll add final aliases that point at the same view objects rather than rename the existing fields, because other code probably still reads the old names. I'll set them in the constructor from the parameters themselves, not from a second lookup, and record each R.id beside its field. The sibling bindings get the same treatment.

The risky part is the two Groups. group and progressGroup share a type, and the constructor's parameter order already differs from its field order. So firstGroup and secondGroup must be checked against the IDs, or they will quietly swap. A test should inflate the layout and assert each alias is the same object as its field, groups included.